Tests that use the backend rule are leaking into each other. App threads still busy when a test finishes, such as ones storing a reply, sending a sync, or making a follow-up fetch, keep running into the next test. There they set its throttles (the offline fetch's 60 s) and open the database under the wrong context. Teardown should let that in-flight work finish before the next test starts, but should not hang on idle workers.

Right now the rule's teardown ends the heartbeat, then in a finally block stops the server and clears DatabaseHelper. Nothing waits for the app's own background threads. A thread that is partway through handling a reply or a sync is still running when the next test begins. It then touches the next test's throttle state and opens the database against a context that belongs to the previous test. On a device the process would be gone by then, so this only happens under test. I want teardown to wait, after server.stop() and before DatabaseHelper.clear(), until no app thread is doing work.

I don't want to track every executor the app creates, so I'll check every thread's stack with Thread.getAllStackTraces(). A thread counts as at work if it is not the current thread, is not in the WAITING state, and has a frame from a class under com.cytelor.abm. or com.syrario. Idle pool workers parked waiting for their next job are WAITING, so they don't block the check. I'll poll every 20 ms with a five-second ceiling so a stuck thread can't hang the suite. An interrupt restores the interrupt flag and gives up. A thread in TIMED_WAITING, such as one in a sleep, still counts as working, which is intended. A test should check that a fetch started near the end of one test doesn't throttle the next.